The cancel-PayPal-deposit selections still reference the old `root` lists on `DeepLinkSelections2` and `UserErrorSelections`. Those fragment selection holders now expose their lists under a different name, so this object no longer lines up with them. Point the DeepLink and UserError fragment spreads at the current lists so the module builds and the cancel-deposit response selections keep requesting the same fields.

Right now `deepLinkSelections` and `userErrorSelections` in `CancelPaypalDepositSelections` each emit a `__typename` field and then a `CompiledFragment`. The DeepLink fragment covers the long list of possible deep-link types, and the UserError fragment covers only `UserError`. Each fragment's nested selections come from `DeepLinkSelections2.root` and `UserErrorSelections.root`. The shared selection objects are being renamed to expose `selections` instead, and the sibling Braintree Drop-In and Venmo cancel objects get the same update. So the only problem here is that the references are stale. I'm not changing the types, the type conditions or the `__typename` ordering. I'll swap both references to `.selections` and leave everything else in place. I also won't keep an alias called `root` on the shared objects: having two names for the same list would add to the `__root`/`fields`/`root` mix-up elsewhere.

I still need to confirm that `DeepLinkSelections2.selections` and `UserErrorSelections.selections` hold exactly the field lists the old `root` did. Otherwise this query would quietly request different fields. A good check is a test on the compiled selections of the cancel-PayPal operation. It should assert that each fragment has the same nested field names and types as before, and that it matches the Venmo and Braintree Drop-In equivalents.